In the room's multi-team PK, listeners have no way to vote for a team. The PK panel shows only scores, and there is no way to see how many votes you have left. Also, when someone else votes, the vote message arrives but our local scores stay frozen until the next time the PK info is fetched. So the panel looks stale during a lively round. Listeners should be able to vote for a team and see their remaining votes. Everyone's scores should update as soon as a vote message comes in, so the PK feels live.

The model today has at least four operations. getPkInfo fetches the room's running PK by roomUid alone. There are close and countdown operations. updateVoteScore simply returns the RoomPkInfo it was given, with a comment saying vote messages carry no counts. The server now answers the vote flow differently. It accepts a vote for a team and replies with the updated PK, and the vote broadcast carries every team's post-vote score. Remaining votes are per user, so the server has to know who is asking. That is why the get call needs the current uid from AuthModel alongside the roomUid.

I'm adding a vote(teamId) call that posts uid, roomUid and teamId as form fields, alongside the close endpoint. It goes through the same singleMainResult composition, so the panel gets back a RoomPkInfo that includes the user's own remaining vote count. For incoming vote messages, I'll copy the scores onto the existing RoomPkInfo rather than replacing it with the attachment's RoomPkInfo. The attachment is a broadcast from someone else's vote, so it shouldn't override my own remaining votes or other per-user state. Only the team scores should change, matched by teamId.

The edge cases are a null current PK, a null team list, and an attachment without roomPkInfo. In all three cases I return the input unchanged. I probably also need a null check on the attachment's team list itself, and voted.getTeamId() is assumed non-null. Teams present in only one list are simply left alone.

The PK dialog needs rework to show members, time left, a vote action and remaining votes. The small view should show time left as well. The class comment needs updating to mention voting. A Robolectric test against the test server should pin down several things:
- Voting posts the right fields and refreshes the panel's scores and remaining votes.
- A vote broadcast from another client updates scores while leaving the local remaining-vote count unchanged.
- Cancel and the end result still behave as before.